In the boot/mute chat bubble item, the helper that resolves a color resource into a color value is named getColor3. The name is unclear and does not match the plain getColor naming readers expect, so the code is harder to read and maintain. I want the helper to have a clear, conventional name, with every caller in this class using it. Behaviour must not change: the VIP nickname colors and the white "booted"/"muted" text must render exactly as they do today.

Today BootMuteItem has a final method, getColor3, that takes a @ColorRes id and returns appContext.getResources().getColor(colorId). getVipTextColor uses it to return kk_ff0084 when vipId equals 100004, and otherwise returns LIGHT_CYAN_COLOR. The boot and mute span builders also use it for the kk_white foreground on the kk_booted and kk_muted_ strings. The "3" suffix is unclear and suggests there are other variants, which makes readers stop and wonder.

I am renaming the method to getColor and leaving its body as it is, and I am updating the three call sites in this class: the one in getVipTextColor and the two setForegroundColor calls. I am not adding a deprecated wrapper, because the method belongs to this item. Still, it is public final, so I need to search the project for outside callers of getColor3 before I remove the name, and update any I find. I also need to check that BootMuteItem, or the ChatBubbleStyle interfaces it implements, does not already declare a getColor(int) with a different meaning, because that would clash or create an accidental override.

The change has no behaviour to speak of, so the compiler is the main check. A light test could confirm that getVipTextColor(100004) still resolves kk_ff0084, that any other id returns LIGHT_CYAN_COLOR, and that the booted/muted text still gets the white foreground color.